Price text formatting is split across several helpers. The order summary screen uses one from the pricing package, while basket and checkout screens use another. Prices should be formatted in one place so that every screen shows totals the same way and a future formatting change only has to be made once.

Right now the order summary binding formats grandTotal into fourthText through PriceAdapters.setPriceText from the pricing package. The basket product and checkout basket bindings call PriceBindings.setPriceText in app.callback instead. With two helpers, the same price can come out formatted differently depending on the screen. I want every call site to go through one Kotlin top-level setPriceText in app.callback. From Kotlin I import it directly and call it unqualified. The Java bindings reach it as OrderBindingsKt.setPriceText.

I keep the call in the same dirty-flag branch next to the visibility and partner-name updates, so only the formatter changes. Still to check: that the shared function accepts the same value type as grandTotal and handles a null or zero total the way PriceAdapters did. One Java comment already describes a subtotal of 0 when no price is set. I also need to confirm that no remaining callers of the old helpers exist before removing them. A test should bind a known total and a missing one, then assert that fourthText shows the same string the basket screens produce.